The PostgreSQL-backed role-binding provider for the cloud RBAC service is only a placeholder. Starting it, asking for its auth store, or creating an authorizer from it all throw an exception saying the store comes with the cloud service. So a broker cannot be set up to keep its role bindings, ACLs and group memberships in PostgreSQL. It should connect to the configured database using the confluent.metadata.server.db.url, .username and .password settings. It should create the tables if they are missing, load them, and keep picking up other instances' writes. It should also honour super.users, and it needs a clean shutdown.

Right now ControlPlaneDBProvider is a shell. onUpdate and configure do nothing, and start, authStore and createRbacAuthorizer all throw UnsupportedOperationException. The authorizer can now choose PostgreSQL as its store through the CC_CONTROL_PLANE_MDS_DB access rule provider, and its store field is the general AuthStore type now. So this class has to actually produce a working store and authorizer. The row-level work already lives in DbAuthStore. That class reads and writes the role_bindings, acl_rules and user_groups tables, creates them from a schema resource, and reloads them on demand. My job here is the lifecycle around it.

configure reads the three DB settings and super.users. The URL is required, so if it is missing I throw ConfigException with a clear message rather than failing later inside JDBC. Username and password may be null. super.users is a semicolon-separated list. I trim each entry, drop empty ones, and parse the rest with SecurityUtils.parseKafkaPrincipal. onUpdate only records the cluster id, and that is used for logging. In start I call configure if it has not run yet, because the authorizer might call start directly with its configs.

start builds a DbAuthStore on the default RBAC policy, creates the tables if they are missing, and does one synchronous reload. The returned future is already complete, since the data is loaded by the time start returns. If table creation or the first load fails, I close the store before rethrowing so the connection does not leak. I also set the authStore field only after both steps succeed. That way a failed start does not leave a half-built store behind.

Several instances write the same tables, so each one has to see the others' writes. I could switch to PostgreSQL LISTEN/NOTIFY or compare the rows that changed. But DbAuthStore already reloads in full, so a fixed-delay reload every second on a single daemon thread is the simplest option that keeps lag bounded. scheduleWithFixedDelay keeps a slow reload from overlapping the next one. The refresh catches RuntimeException and only logs a warning. An uncaught exception would silently cancel the schedule, and the store would stop refreshing for good. The daemon flag means a forgotten close does not keep the JVM alive.

authStore is synchronized and throws IllegalStateException if start has not run, instead of returning null. createRbacAuthorizer wraps the store's auth cache in an EmbeddedAuthorizer with the configured super users. The class becomes AutoCloseable. close shuts down the refresher with shutdownNow, waits up to 30 seconds for it to stop, and keeps the interrupt flag if that wait is interrupted. Then it closes the store, so a reload in flight does not run against a closed connection. The authorizer probably has to call close on shutdown, and that call site needs a look.

Tests should check the following:
- A missing URL raises ConfigException.
- super.users parsing handles whitespace and empty entries.
- authStore before start raises IllegalStateException.
- After start, rows that another writer inserts straight into the tables show up in the cache within a few refresh periods.
- A failed first load leaves no store behind.
- close stops the refresher thread.
- The authorizer treats the configured super users as allowed.